The search service's index descriptor is being moved to a single shared parcelable type, and that type uses clearer accessor names: group id, package name and calling package name. The session manager still calls the old accessors for the group and the caller. It needs to work against the shared type so that searches, multi-searches and tracing keep behaving as before.

Today SearchSessionManager reads the caller through indexInfo.getCaller() when it starts a session's tracer. It does this in two places: beginSearch, and the multi-search path that passes indexIds to openSearchSession. getIndexInfoList reads the group through getGroup() to decide whether a non-default group also needs the package's "defaultGroup" index. The IndexInfo class now exposes getCallingPkgName() and getGroupId() and has no getCaller() or getGroup(), so these call sites have to follow it. The same rename is going through PublicIndexManager, where getPackageName and getGroup become getPkgName and getGroupId.

I am keeping this a pure rename. The tracer should still get the package name plus the calling package. The "defaultGroup" comparison stays the same: a non-default group still adds a second IndexInfo for the package's default group. I'm not adding a compatibility alias on IndexInfo, because a single set of names is clearer. I still need to search the project for any other callers of the old accessors. A test should check that a non-default group yields two entries and "defaultGroup" yields one, and that the tracer receives the calling package.